The ButterKnife view-binding classes look up views by raw integer IDs such as 2131231062. These numbers are only valid for one particular build of the resource table. Any change to the layouts can make them point at the wrong view or at no view at all. The bindings should refer to views by their named resource IDs so that they stay correct across builds.

Right now AddressActivity_ViewBinding passes numeric literals to Utils.findRequiredViewAsType, findRequiredView and castView. This happens for importTitlebarMsgText, for title_right_tv, which is both a field and an onClick source, and for the back view, which has only a click handler. Nearby calls, such as the ones for no_data_view and select_srl, already use R.id constants. So the file mixes two styles, and the literals will silently break once aapt assigns different values. The failure would show up as an IllegalStateException from a required lookup, or from a cast to the wrong type.

I'll replace each literal with the matching R.id name: import_titlebar_msg_text, title_right_tv and import_back_relayout. I'm choosing these names from the field names, the description strings and the layout. The description strings stay unchanged, and so does the logic for clicks and unbind. This file already uses R.id elsewhere, so it probably has the R import. The sibling bindings, PortActivity, ShipApplyReleaseActivity and ShipReleaseActivity, need the same substitution and an added import of welnotec.com.cn.R.

I have to check each name against the layout XML carefully. For example, in ShipReleaseActivity the field startTv maps to start_ship_tv, not to an identically named ID. A simple check is to inflate each activity and assert that the binding succeeds and the clicks reach onClick.